The app-process list screen has fallen out of step with the shared code around it. The main activity now lives in its own package. The list adapter's click listener is typed by item and binding. The view model exposes its state under a different name. Several process intents and the empty-view settings callback have been renamed. As a result, this screen no longer builds. It also still sends a tapped app to the old detail page when it should open the process-stop screen. The screen needs to compile again and behave as before: list apps, react to uninstalls, refresh the returning item, and open settings from the empty view.

Today the activity implements the untyped `BaseBindingAdapter.ItemClickListener`. Its `onItemClick` takes a raw `BindingViewHolder` and an `Any` item, and casts that item to `AppItem`. The view model's `states` flow is collected by passing it through `k_2.c(...)`, a helper whose purpose is unclear. When an uninstall is reported, the activity dispatches `AppProcessIntent.Refresh()` and then `RemoveApp`. `onRestart` dispatches `UpdateItem` with the last clicked pair. A click starts `AppDetailActivity`. The empty view's listener overrides `onActionClick`. All of these names have moved underneath the activity, which is why it no longer builds.

The adapter base class is now generic over item and binding, and `AppListAdapter` binds `CeBinding`. So I'll implement `ItemClickListener<AppItem, CeBinding>` and give `onItemClick` a `BindingViewHolder<CeBinding>` and a typed `AppItem`. The existing `item as AppItem` becomes a no-op. It's harmless, so I'll leave it rather than widen the edit. `PermissionManagerActivity` already uses the same typed listener shape, which tells me this is the intended pattern and not a local workaround.

For state, other screens now collect `viewModel.uiState` directly, without the `k_2` wrapper. I'll do the same, keep feeding `ProcessStateCollector`, and drop the `k_2` import. The intents map across cleanly. The reset before removal becomes `AppProcessIntent.Idle()`, which matches how the permission manager dispatches `ViewState.Idle()` ahead of its text update. The restart refresh becomes `RefreshApp(item)` with the same `Pair(position, appItem)`. The empty view's callback is now `onSettingsClick`. Its body stays the same: open the app-settings intent and set `isRestored`, which is the flag the permission screen now uses as well. The `MainActivity` import moves to its `main` package.

For the click target, the tapped app should land on `AppProcessStopAdActivity` rather than the old detail page. The package-name extra and the interstitial config extra are still attached the same way, and `isRestored` is still set before launching. I'll need to confirm that the new activity reads the same extra keys and is registered in the manifest. Both probably need a look, since the key strings come from `StringDecoder`. The `hasAdapter()` guard in the uninstall listener stays. Without it, a removal event arriving before the adapter is built would still dispatch `Idle` and `RemoveApp`.

A test should pin down the following. Tapping an item starts the stop screen with that item's package name and records `lastClickedItem` and `clickCount`. A package-removal callback dispatches `Idle` and then `RemoveApp` in that order, and only once the adapter exists. `onRestart` dispatches `RefreshApp` with the stored pair, and dispatches nothing when no item was clicked. The settings click opens app settings and sets `isRestored`. The retry click should still dispatch `LoadApps`, and the first `uiState` emission should reach the collector.